On the sound preview screen, turning on vibration or flashing starts it at once, even when no preview is playing. It can also start while the alarm is sounding and the preview is refused. Vibration and flash should only run alongside a sounding preview, so they never linger on their own.

In SoundPlayer, startFlashing only checks that context is non-null and that it is not already flashing, then checks for flash hardware. startVibration only checks that a vibrator exists and has vibration. Neither looks at whether the MediaPlayer is actually playing. So toggling the vibration switch on the sound screen vibrates with no sound. The same happens when a play attempt is refused because the alarm service is busy. I am adding an !isPlaying() guard to both start methods rather than changing every caller. That keeps the rule in one place, and stop() probably already ends flashing and vibration together with playback. I still need to check that stop() does this, and that the play path calls these start methods after playback begins. If they run before, the new guard would block them.

A Robolectric test on SoundActivity should pin this down in four steps. Checking the vibration switch while nothing plays leaves the vibrator idle. With the service running and an alarm runnable set, a play click shows "Sound Service Busy!" and nothing plays. Once the alarm clears, play starts both sound and vibration. Pausing the activity stops both.